Cancelling an appointment from the waiting room screen has no test coverage. The test should confirm that cancelling there asks for a refund, removes only that booking from the room and keeps the other one, because patients often change their mind after entering the room.

The existing test in AppointmentManageActivityTest drives a patient into the waiting room. It checks the notice text in tv_wait_notice and that the order state records detect_result exactly once. It never exercises the cancel button on that screen, so cancelling from the waiting room is untested. The other entry points seem to be where cancellation was checked. I want to extend the same test rather than write a new one, because it already has the phone, the waiting view and the two bookings W1 and W2 set up.

The test should tap tv_cancel, choose the first cause with rb_cause_0, and commit. Then it should wait for the "退款申请已提交" toast. It should also wait until room(w, "W2") is gone while room(w, "W1") remains, which rules out a cancel that clears the whole room. Finally, the order state must show status "31". I take that to be the refund-requested code, but I still need to confirm it against the order model.